The base package dialog still gets its data model from the old ext manager, while the reward dialogs built on it now keep ext state in the user manager. Reading from two different holders means the dialog can see stale or missing ext data when it builds its reward ad request. It should read from the same place the dialogs write to.

Right now QfqBasePackageDialog calls ExtManager.getInstance() and reads getDataModel() from it. It uses that model when it builds the ad request that carries the reward amount and the "金币" reward name. The sibling dialogs are moving their ext updates to UserManager.getInstance().updateExt(...). The wallet packet dialog, which extends this base class, already does this. So ext values written there probably never reach the model this base class reads. The fix is to import app.lib.core.user.UserManager in place of the ExtManager import and fetch the data model from it. I keep the local variable name extManager so the nearby logic stays as it is. This assumes UserManager exposes getDataModel() with the same QfqBaseDataModel return type, and I still need to check that.

The existing comment matters here. It says the value stays null when there is no data model or no ext, and that TextUtils.isEmpty(null) counts as empty. So a null model from UserManager has to keep taking that same path. A test should update ext through UserManager, as the wallet packet flow does, then open a package dialog and check that the ad request uses that ext. A second test should check that with no data model the request still goes through the null/empty branch.